Resource download fails when a question resource's content JSON has questions but no options, or options but no questions. The URL collection throws on the missing list, so the item's cover and resource URLs are never gathered. A missing list should be treated as empty, so content with only one of the two lists still downloads its files.

In BaseDownloadService, the URL-gathering code parses contentJson into a QuestionUrlDTO. It then loops over getOptions() and getQuestions() and adds each item's cover and resource URLs to questionUrlList. When either key is absent from the JSON, the parser probably leaves that field null, and the enhanced-for loop over it throws a NullPointerException. That lands in the surrounding try, so the URLs from the list that is present are lost as well. The fix is to iterate an empty list whenever a getter returns null. I'll fall back to Collections.emptyList() inline at each loop and add a short comment saying either list may be missing.

The other option is to default the fields to empty lists inside QuestionUrlDTO. That would need a look at how the parser fills them and at whoever else reads those getters, so the local guard is the smaller and safer scope. A test should parse JSON with only questions, then JSON with only options, and check that both produce the expected URLs without an exception.